The type used for Compose modifiers across the UI code is called LoginsState2. That name says nothing about what it is and suggests it belongs to logins state. Fields, constructors and helpers like ContentRenderer.modifier should use a name that reads as a modifier type, so readers stop misreading it.

ContentRenderer keeps its `modifier` field, and takes a matching constructor parameter, typed as LoginsState2. Across the codebase the same type shows up in `$containerNode`, `$modifier`, `$state`, `node` and `content` fields. It also appears where `then(...)` is called on it with a node element, as in withPointerInput, and in conditionalModifier, which returns the receiver unchanged when its conditions fail. So it is plainly the modifier abstraction, and the name LoginsState2 misleads. I'm renaming the type itself rather than adding an alias or wrapper, so there is a single name and no extra indirection.

The rename is purely a type change. Field names and constructor parameter names such as `loginsState2` stay as they are for now, and behavior is unchanged. Every file that references the type has to be updated together or the build breaks, so I still need to search for leftover references in the unshown files. No new test is needed beyond a successful compile and the existing UI tests still passing.